Rotate3dLayout's 5-second rotation loop keeps running after the view is detached from its window, because it only stops when window focus is lost. It also doesn't start when the view is attached to a window that already has focus. The rotation should stop on detach and start on attach when the window has focus.

The runnable posts itself again on mHandler, so a single post starts an endless 5-second loop. Per the comment, only removeCallbacks on focus loss ends it. onDetachedFromWindow just logs and calls super. If the view is removed while its window still has focus, the loop keeps posting and keeps the view referenced. onAttachedToWindow does nothing either. A view added to a window that already has focus may never see a focus change, so the rotation probably never starts.

I'll call removeCallbacks(runnable) in onDetachedFromWindow before super. In onAttachedToWindow, when hasWindowFocus() is true, I remove any pending callback first so a repeated attach can't create two loops, then postDelayed(runnable, 5000). Removing first also keeps this from stacking with the focus-gain path if both fire. I'll update the comment to name detach too. A test should check three things: detach stops further rotations, attach with focus starts exactly one loop, and attach without focus posts nothing.